The home banner trailer keeps playing when the app goes to the background, and the user has no way to mute it. When a profile session has ended, the related dialog also never closes. The trailer should pause on stop and play again on resume. It should have a mute/unmute control. The invalid-profile dialog should be dismissable.

Today `onEvent` in HomeViewModel only checks `OnActivityResumed` to decide whether to reload after `REFRESH_AFTER_MS`. It never touches the page's `shouldTrailerPlay` or `isVolumeOn`. The trailer composable sets `playWhenReady = true` once, when it prepares, so lifecycle changes never reach the player. Nothing flips the volume either. I want the view model to own this state. `OnActivityPaused` clears `shouldTrailerPlay`. `OnActivityResumed` sets it and keeps the reload check. `OnVolumeClicked` toggles `isVolumeOn`. `OnInvalidProfileDialogClicked` clears `showInvalidProfileTokenDialog`. The screen then only reflects state: a `LaunchedEffect` on `shouldTrailerPlay` drives `playWhenReady`, and the volume is synced from `isVolumeOn`.

Other pieces have to change with this. The `copy` helper needs parameters for the three fields. `BannerTrailer` needs the state passed in. The volume sync has to accept a plain `Player` so the test player works, and that fake player needs volume support. A test should check that Mute and Unmute set the volume to 0 and 1, and that stop and resume toggle `playWhenReady`.